The list-image loader misbehaves under load and when the network is unreliable. If an image download breaks off partway, the half-written file stays on the SD card, and every later request treats it as a cached image, so the icon never loads. The in-memory drawable cache is shared by several loading threads but has no locking. Streams opened to decode images are never closed. I want broken downloads to be fetched again, concurrent loads to be handled properly, and no leaked streams.

In `fetchDrawable`, when external storage is mounted and the file does not exist yet, the image is copied in 1024-byte blocks into a `FileOutputStream`. If `read` throws partway through, the exception propagates, but the file stays behind. The next call sees that the file exists, takes the else branch and decodes the truncated file as if it were cached. The fix is to catch `IOException` around the copy loop, close the output stream, delete `f`, close the input stream and rethrow. Rethrowing keeps the current contract: callers still get the `IOException`. Writing to a temporary file and renaming it would also work, but it adds a second path for something the exists-check already handles once the partial file is gone.

`drawableCache` is a plain `HashMap` that several load threads touch. Wrapping it in `Collections.synchronizedMap` is the smallest change and keeps the raw-typed style of the class. `ConcurrentHashMap` would reject null keys or values, and I would have to check whether any are ever stored. Both decode branches, the cached file and the direct network read when no SD card is mounted, leave their `InputStream` open after `Drawable.createFromStream`, so I close them. I am also passing the context into `AdFileCache`. It probably needs a `Context` to place its files, and its constructor has to match, which I still need to check.

A test should point the loader at a local server that drops the connection mid-image, call `fetchDrawable` twice, expect an `IOException` both times, and confirm the server got two requests. A second test should load an image with the external storage state set to removed.